The scheduling screen only works when it is hosted by EnvoyActivity. SchedulingFragment casts its host activity to EnvoyActivity, and its helpers, such as SchedulingScreenHelper, the schedule sheet component and the calendar helper, require that exact type. If the fragment is placed in any other activity, for example a test host or a different screen, it crashes on the cast or cannot be built. The scheduling fragment and its helpers should run in any FragmentActivity, so they can be reused and tested without dragging EnvoyActivity along.

Right now configureComponents casts requireActivity() to EnvoyActivity before handing it to the calendar helper. The reservation and invite sections fetch their host through getBaseActivity<EnvoyActivity>(this). ScheduleSheetComponent also receives a cast requireActivity(). Those casts, together with the helpers' EnvoyActivity parameter types, are what tie the fragment to one host. SchedulingScreenHelper declares its activity as EnvoyActivity, and SchedulingCallback reads component.activity into an EnvoyActivity local to build its snackbar. As far as I can tell, the helpers only use the activity as an Android context, a lifecycle and fragment-manager source, and a snackbar anchor. None of that needs anything specific to EnvoyActivity.

I want to widen the parameter type to FragmentActivity instead of introducing an interface. An interface would add an abstraction with nothing to hold, because no EnvoyActivity-only member seems to be needed. FragmentActivity is also what requireActivity() already returns. So the fragment can pass requireActivity() directly, and getBaseActivity gets FragmentActivity as its type argument. In this file that only takes the FragmentActivity import. SchedulingScreenHelper, ScheduleSheetComponent, SchedulingCallback and CalendarComponentHelper have to accept FragmentActivity too, and I still need to check each of them for leftover EnvoyActivity-specific calls that would stop compiling.

One edge case needs checking. getBaseActivity may do its own cast or lookup, and I need to confirm it behaves correctly with the broader type. A test should launch SchedulingFragment inside a plain FragmentActivity, or a FragmentScenario. It should check that the reservation and invite stubs inflate and the date sheet opens without a ClassCastException, and that the error snackbar in SchedulingCallback still appears when dates fail.